The screen-state constants on BaseActivity use lowerCamel names such as stateContent, stateLoading and stateNoResponse. That reads like mutable properties rather than constants, and it breaks Kotlin naming conventions. Every activity that calls showState should use consistently named UPPER_SNAKE constants.

In this activity's scenic product request, showState gets BaseActivity.stateNoResponse in onFailure and BaseActivity.stateContent at the top of onResponse. Any HTTP response counts as content, and a null body appends nothing. That behaviour stays as it is. The only problem is naming: these are probably companion constants on BaseActivity, but their lowerCamel names hide that. I'm renaming them to STATE_CONTENT, STATE_NO_RESPONSE, STATE_LOADING, STATE_EMPTY and STATE_EMPTY_CUSTOM. I'm not adding deprecated aliases, so there is one name per state and nothing drifts.

A rename breaks every call site at compile time, so the other activities have to change in the same pass. That covers CouponDetailActivity, StrategyDetailActivity, AddPlaneActivity, UserCouponUsedActivity and UserContactActivity, including unqualified uses like showState(stateLoading). StrategyDetailActivity also changes its toast.showMessage call to pass the dismiss lambda as unit instead of onDismiss, which probably follows a parameter rename in the toast helper. That still needs checking. The project compiling is the main check. A test could confirm that each constant still maps to the same state view as before.